Two in-game description strings come out wrong. Type-2 talent descriptions fill their second placeholder with the wrong value instead of the talent's fractional parameter. The "kill boss" trigger description looks up the boss name through a field the boss entry probably no longer offers. Both should show correct text.

In DescText, a type-2 talent builds its text with GameUtils.formatText(talentInfo.skillDesc, talentInfo.param1, talentInfo.param2). The second placeholder is probably meant for a fractional value such as a percentage or a multiplier. That value lives in paramF1, so feeding it the integer param2 prints the wrong number. Separately, the case-1 trigger description passes saveProfile.bosses.get(paramEntry.param1, 1).nameKey to GameUtils.getText. The boss entry's name is probably exposed as name now, so the lookup should use that field.

The fix is to point each call at the correct field. Adding conversion code around the existing ones would only hide the mismatch. Other classes are getting the same kind of alignment, with constants like CollisionPushAction.typeId78 and BladeStormSkill.typeId11, so this file follows that pattern. I still need to check that name holds a text key and not text that is already translated. If it is already translated, wrapping it in getText would be wrong. A test should render a type-2 talent and confirm that paramF1 shows up in the output. It should also render a kill-boss trigger and confirm the boss's localized name appears.